In HTProgressView's setup code, the two layout parameter objects are called layoutParams1 and layoutParams2. These names say nothing about which child each one belongs to, so anyone reading the code has to trace the addView calls to find out. The names should say which object belongs to the fill view and which to the progress text. Nothing about how the view behaves should change.

Right now the setup method builds a fill view that is 1px wide and full height, and a white centered TextView at 8 DIP that fills the parent. It adds the fill first and the text second, so the text draws on top. Each child gets its own RelativeLayout.LayoutParams, but the numbered names hide which is which. I am naming them after their owners, fillParams and textParams, which is the same kind of cleanup being done elsewhere for suffixed locals like name2 and glHandler2.

This is a pure local rename. The constructor arguments (1 by MATCH_PARENT for the fill, MATCH_PARENT by MATCH_PARENT for the text) stay the same, and so does the addView order, so drawing and layout are unchanged. I could inline the params into the addView calls, but keeping named locals next to the existing comments reads better. The variables are method-local, so nothing outside this method can refer to them. No new test is needed; a build plus the existing layout checks should confirm both children keep their sizes and stacking order.